The reusable confirm/cancel message dialog in the mvpbase dialog package is exposed under the name `BaseDialog2`. That name says nothing about what the dialog does and reads like a leftover second draft of `BaseDialog`. Every screen that asks the user to confirm something builds it through `BaseDialog2.DialogBuilder` and `BaseDialog2.DialogCallback`, including the permission prompt and the sync dialog in `AppActivity`. Callers should instead use a name that states its purpose, `MessageDialog`, and keep exactly the same behaviour.

`AppActivity` builds two dialogs with `BaseDialog2.DialogBuilder`. One is the permission-explanation dialog, held in `persissionDialog`. It cancels any earlier one first, so only one is open at a time, and it uses a `BaseDialog2.DialogCallback` whose `onConfirm` calls `applyForPermissionSelf`. The other is `mSynDialog`, which is built with a custom bottom view and `setCancelable(false)`. The same builder and callback types appear in many feature screens: user info, the Fitbit and Google Fit screens, the license and logout screens, coffee history and the login extension. Because the class is named `BaseDialog2`, it looks like a variant of `BaseDialog`, not a message dialog with its own role.

My approach is a pure rename to `MessageDialog` that keeps the nested `DialogBuilder` and `DialogCallback`. A deprecated typealias or wrapper would leave both names alive and keep the confusion. With every caller updated, one consistent name is cleaner. The builder chain stays as it is: `useDefaultStyle`, `setTitle`, `setMessage`, `setCustomView`, `setCancelable` and `setListener`. The field type of `persissionDialog` changes with it, and its `cancel()` before reassignment is untouched.

Besides `AppActivity`, the class declaration itself, `BaseDialogTest` and every module that imports it need updating. I will grep the whole project for any remaining `BaseDialog2` reference, including XML and proguard rules. The existing `messageDialogConfirms` test should keep passing against `MessageDialog.DialogBuilder`, showing that confirm still hands the dialog to `onConfirm`.